The room tickets screen in the social section opens with its header, filters and error handling, but the tickets loaded for the room never reach the list, so the user sees an empty feed. The presenter has to pass the room's loaded tickets, as list rows, to the view, and keep doing so as they update. Several things the presenter uses, including the analytics logger, the bottom-sheet menu, the data-result types, the reaction mapping and the onboarding state handler, now live in other packages. The presenter has to build against those locations again.

Right now the presenter's setup subscribes to a stream of error states and sends them to view.showErrorScreen, logging failures through Timber, and then emits the screen-open data with the room name. Nothing in that setup hands ticket rows to the view. That is why the feed stays empty even when loading works. The fix belongs in the same setup block, just before emitScreenOpenData.

I'm adding one more subscription to compositeDisposable, built on socialRoomFeedInteractor.observeTicketItems(mapper). I switch it to AndroidSchedulers.mainThread() and forward each emitted list to view.showTickets. Keeping it in the composite means it is disposed with the other subscriptions, so a closed screen gets no late updates. Errors on this stream are only logged with Timber.e, the same way the error-state subscription handles its own failures. The error screen stays driven by its own stream. A failure here should not bring down the screen or show the error screen twice. I still need to check that observeTicketItems exists on SocialRoomFeedInteractor with a signature that takes this mapper, and that the view interface has a showTickets that accepts the mapped rows. I also need to check whether the SocialRoomTicketsFragment import is really used here; it is probably tied to the view side.

The imports also have to follow the moved packages. AnalyticsLogger now comes from social.analytics, BottomSheetMenuFragment from bottomsheet, DataResult, DataSuccess and ErrorCause from result, and toReactionType from app.social.mapping2. The onboarding state handler is now social.onboarding.handler.SocialOnboardingStateHandler, which another file also imports from that package. I import it under the alias DaltaVexViewModel so the existing usages in the presenter keep compiling without renaming each one.

A test should give the presenter a fake interactor whose observeTicketItems emits a list. It should check that view.showTickets receives that exact list, and receives it again when a second emission arrives. It should check that an error on this stream is logged and neither calls showTickets nor showErrorScreen. It should also check that disposing the presenter stops further calls.